When the remote cancelDownloads call throws, the error is only logged, and the listener's completion is never resolved. Callers waiting on the cancel result hang indefinitely. A failed remote call should fail the listener's task so callers learn the cancellation did not happen.

CancelDownloadsTask is built with two completions. The first is handed to the TaskBase constructor, and the second is kept as the listener's completion. In the run path, if the remote cancelDownloads call throws, the catch block only logs through Log.e, with a message formatted by TaskLogger, when PlayCore error logging is enabled, and then returns. Nothing resolves the listener completion on that path. The success signal probably comes back through a callback that never fires here, so the task the caller holds stays pending forever.

The fix is to fail the listener completion from the catch block, calling d() with the caught exception wrapped in a RuntimeException. I leave the base completion alone, since the constructor comment says it belongs to the base task. I also update that comment to state the failure behaviour. A test should make the remote call throw and check two things: the listener's task fails with a RuntimeException whose cause is the original exception, and logging still happens.